The home page binding exposes its views only under names like listRecycler, topBanner, vipIcon and priceTv. Other code in the project refers to the same views by the names the constructor uses for them, such as recyclerView1, banner1, imageView1 and textView6. Those lookups fail because no field carries those names. Both names should work for every view that currently has a renamed field, and each pair must point to the same view object. Code that already uses the existing names must keep working unchanged, so the fix has to be additive rather than a rename.

Today the abstract HomePageBinding constructor receives each view under one name and stores many of them under another. Examples are listRecycler from recyclerView1, progressBar from progressBar1, levelTv from textView1, the twelve icons from imageView1 through imageView12, purchaseLayout from linearLayout, envelopGroup from group, and rubikOneTv and rubikTwoTv from rubikTextView3 and rubikTextView4. Other fields already use the same name as their parameter, so they need nothing: amountTv, recyclerView2, constraintLayout1, bannerIndicator, textView2, textView3, textView4, textView8, textView18, tickerView, the relative layouts and gradientRubikTextView. The result is that for roughly two thirds of the views, only the renamed field exists, and anything asking for the parameter name finds nothing.

Some code wants those parameter names. This is probably binding-side code and other readers across the project. The sibling binding classes changing alongside this one show the same gap. NewUserActivityBinding3 and ActivityMainBinding handle it the way I plan to here. ActivityCardDetailBindingImpl instead keeps private aliases in the subclass. So I need each view reachable under both its parameter name and its current name.

I will not rename the existing fields to the parameter names. That would break every caller that reads listRecycler, vipIcon, priceTv and the rest, and those names carry the meaning. Getter methods are not a good fit either, because everything in these classes is read as a public final field. Mixing fields and methods would be inconsistent with the other bindings. The least disruptive option is a second public final field per renamed view, named after the parameter and declared just before the existing field. I will add a short comment saying the existing field is the same view under the name its callers read. The other binding classes use the same convention, so readers will recognise it.

In the constructor I first assign the new field from the parameter. The existing field then takes its value from this.<newField>. The order matters. Because the new field is written first, the alias reads a value that is already set rather than null, and both fields hold the same reference. Every final field must be definitely assigned exactly once, and each new one is.

I must keep the set complete. Every field whose name differs from its parameter gets a partner, and the already-matching ones get no duplicate. A duplicate such as a second textView2 would not compile. Two easy ones to miss are childView, aliased as stageMarker, and gradientConstraintLayout, aliased as showBonusLay. The abstract setters, the super(null, view, 0) call and the userInfo and clickHandler fields stay as they are. The other binding classes and their callers are changing in step. Any remaining reader of the parameter names elsewhere still needs a look to confirm it compiles against these fields.

A test should build a HomePageBinding subclass with distinct mock views. It should assert that every alias pair is the same instance, for example listRecycler with recyclerView1, vipIcon with imageView1 and rubikTwoTv with rubikTextView4. It should also assert that none are null. The fields that already matched should still hold their own parameters. Compiling the existing callers of listRecycler, priceTv and similar names without edits confirms the change is purely additive.